The analytics code has three problems. It imports the HTTP client from a package path that no longer matches the one the rest of the SDK uses. The user's days-since-created value is never recorded, because the user detail bundle holds it as a String and the long-field setter rejects anything but Integer or Long. And reading the maximum number of cached analytics events can throw a ClassCastException when the dynamic data holds a number that is not an Integer. Analytics should compile against the shared client, record the user's age, and tolerate any numeric limit.

Right now this class imports AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from org.welnofen.lib.turbomanage.httpclient. The SDK utility class imports the client from com.turbomanage.httpclient, so analytics has to use the same package or it will not share the client or build alongside it. Swapping the four imports is enough here. Whether ParameterMap also lives at the new path needs a check against the library.

The user-details block passes userDetails.getString(AGE) into setDataFieldLong. The method returns false unless the value is an Integer or a Long, so USER_DAYS_SINCE_CREATED is dropped every time, as the existing comment admits. I could convert to a long at the call site. But other callers may also hold string numbers, so I will widen the type check in setDataFieldLong to accept String as well. The rest of the method then has to handle a String correctly. I still need to look at how it stores or converts the value, and whether an empty or non-numeric string is rejected instead of written as a bad field. Once String is accepted, the comment is stale and should go.

The cached-event trimming casts MAX_CACHED_ANALYTICS_EVENTS.value(context) straight to Integer. The JSON-to-Bundle helper keeps whatever number type the parser produced (Integer, Long or Double), so a limit from the server may arrive as a Long or Double and break that cast. Casting to Number and calling intValue() handles all three.

Tests should check three things. A String age produces the days-since-created field in the properties JSON. Integer and Long values still work, and null inputs still return false. A Long or Double limit trims cached events the same way an Integer limit does.